The chat message input's view model assumes the tinted send-button icons always load. If a lookup comes back empty, the chat screen can crash while it is being built. A missing icon should leave the send button without an image, not take down the chat.

Today `ChatTypeMessageViewModel` loads `sendIcon` and `sendIconDisabled` eagerly from `dataManager.getDrawable` during construction, with the resource and a tint colour. It stores both as non-null `Drawable`, and the `@Bindable` `getSendButtonDrawable` returns `Drawable`, picking one based on `sendEnable`. If the lookup can yield null, perhaps because the result's nullability is not enforced by its declared type, storing it in a non-null property fails right in the initializer. That takes the whole view model with it. I'd rather not wrap the lookup in a fallback drawable. Binding an image to null is acceptable. So I make both fields and the getter `Drawable?` and let the binding layer handle null.

The layout expression that consumes `sendButtonDrawable` still needs a look to confirm it accepts a nullable value. A test should build the view model with a `dataManager` that returns null and check that construction succeeds and the getter returns null for both `sendEnable` states. With real drawables, the getter should still switch between enabled and disabled icons as `sendEnable` toggles.